The shooting screen has several recording bugs. On a phone with only a front camera, preview picks a camera index that doesn't exist. Choosing a new filter also wipes the other capture effects that should stay. Clearing extra effects leaves some behind. If a recording is still counting down or has delayed work pending when the screen closes, that work can run against a torn-down context. Two segments recorded within the same second get the same file name, so the earlier clip is deleted.

The screen should use the only camera it has, keep unrelated effects, clear all extras, stop pending work on close and never overwrite segments.

When there is exactly one capture device, the current code disables the switch button. It moves m_currentDeviceIndex to 0 only if isCaptureDeviceBackFacing(0) is true. The comment says the index starts at 1, so a single front-facing camera leaves the index at 1, and no such device exists. With one camera there is nothing to choose between. I'll set the index to 0 unconditionally and reword the comment to say the only device is used whichever way it faces. Hunting for a back camera makes no sense when the count is 1.

Filter switching calls removeAllCaptureVideoFx when m_filterFx is non-null. Elsewhere the code treats the first two capture fx as permanent, since the clearing loops start at index 2, so wiping everything drops them as well. I only want the old filter gone, so I'll call removeCaptureVideoFx with m_filterFx.getIndex(), which is probably its current position in the capture chain. I should check that the index stays valid at that moment. Nothing else should have been inserted before it without the reference being refreshed.

There are two places that clear every fx from index 2 to count. They loop forward and call removeCaptureVideoFx(i). Each removal probably shifts the later effects down one slot. A forward loop then skips every other effect and ends up asking for indices past the end. Walking from count - 1 down to 2 removes each one exactly once and never touches indices 0 and 1. I'll change both loops the same way rather than re-reading the count on each pass, because the descending form is simpler and matches in both spots.

For teardown, onDestroy releases the capture scene and AR resources, closes the streaming context and nulls the field. Any message still queued on handler, or a pending tick or finish of countDownTimer, can fire afterwards and touch the context or the views. I'll call handler.removeCallbacksAndMessages(null) and countDownTimer.cancel() first thing in onDestroy, before any release. I still need to check that countDownTimer is always created before onDestroy can run. If it can be null, the cancel needs a guard.

File names come from getCharacterAndNumber with the pattern yyyyMMddHHmmss. Two segments started within the same second collide, and the existing-file check then deletes the earlier segment. Adding SSS gives millisecond precision and 17 digits. That makes a collision very unlikely without changing the naming scheme or how the names sort. The exists-then-delete path can stay for the rare exact repeat, and I'll update both comments to match. Any code that parses these names by length should be checked.

Tests should pin down these cases:
- a single front camera selects index 0;
- switching filters leaves the first two fx in place;
- clearing from four or more fx leaves exactly two;
- destroying mid-countdown triggers no callbacks;
- two quick segments produce two distinct files.